The change-password sheet has no test for its input checks. When a field is left empty, or the new password and its confirmation differ, the user should see the matching message, and nothing should be handed back to the caller. This needs to be covered so it cannot regress unnoticed.

The change-password tests already sign in with the demo account, and they use helpers such as sheet(), fill(), tap() and dialogTexts(). They probably also record what the sheet passes back in handedBack. They cover the good path but not what happens when input is incomplete or inconsistent. I am adding a test that exercises both rejections on the same sheet. First I fill current and new passwords with an empty confirmation and tap btnOk, expecting provide_full_data_please. Then I give two differing new passwords and expect pw_not_match.

I compare against the string resources, not literal text, so the test holds under any locale. I include dialogTexts() in the failure message so a wrong dialog is easy to diagnose. The key assertion is that handedBack stays empty after both taps. A wrong message alone is a cosmetic failure, but a rejected input that still reaches the caller is the real bug. The forgot-password flow gets the matching check on its confirm screen, and there I also verify the old password still logs in.